The course-volume list misbehaves once rows are recycled while scrolling. A reused row keeps the volume title, icon, text colour and download button of whatever row it showed before. After a download finishes, the row's look does not reliably change, because the underlying data is never updated. The progress dialog can stay on screen forever when an update download fails. The version-info stream is left open. The "settinglist" preferences are also opened in a mode that newer Android releases reject. Each row should always show its own volume and state, and these leaks and failures should go away.

In the adapter's getView, the holder fields are filled only inside the branch that inflates a new view. That covers the image from "kbtb", the title from "kbcs", the title colour chosen by the "wzys" flag, and the button background from "xztb". When the ListView hands back a convertView, the else branch only fetches the ViewHolder from the tag and binds nothing. A recycled row therefore keeps the previous position's title, icon, colour and button. The classic ViewHolder pattern puts binding after the if/else. I'll move those four statements there so they run for every position, inflated or reused. The tag lookup and the logging stay where they are.

There is a second reason rows look stale. When a download completes, the handler sets adapter.selectIndex and calls notifyDataSetChanged, but mData still holds the old map for that position. Once getView rebinds from mData, the refresh would just redraw the old state. So before notifying, I'll replace the entry at nowClickPosition with a fresh map from setStyle(1, nowClickPosition, true, 3). That is probably the same helper getData uses to build a row's downloaded look; I should confirm its arguments match what getData produces for a downloaded volume. I considered leaning on selectIndex inside getView to special-case the clicked row. I prefer keeping mData the single source of truth, because recycling would otherwise fight a per-index override.

getData and updateDownloadFlag both open "settinglist" with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it outright. Nothing reads this file from outside the app, so MODE_PRIVATE is correct. The same preference name is opened in TypeListActivity, CourseListActivity, TXieService, EnterActivity and SystemSetActivity, so they all change to MODE_PRIVATE together. Any remaining place that opens it with a different mode still needs a look.

In the update-download thread, pd.dismiss() runs only after installApk succeeds. If anything throws, the catch posts DOWN_ERROR, but the progress dialog is never dismissed and the user is stuck behind it. I'll dismiss it at the top of the catch before sending the message. In the version check, the stream from getXmlFile("versioninfo.xml") is parsed by getUpdataInfo and then abandoned, so I'll close it right after parsing. Other files are changing getXmlFile to throw FileNotFoundException instead of returning null. This file's version check sits inside a try, but its catch should be re-checked so a missing file is still handled there.

For edge cases, the rebind casts mData values straight to Integer, String and Boolean. Any map built without one of those keys would now fail on every getView rather than only on first inflate. So every row map from getData and setStyle must carry all four keys. The colour branch has to set both black and grey explicitly, and it already does. Otherwise a recycled row would keep the previous colour.

A test should pin down the recycling bug directly. After the activity starts, call adapter.getView for position 1 with the view currently used for position 0 as the convertView. The returned row must show "一年级下册" in R.id.kbcs, and its R.id.xztb background must come from R.drawable.xztb_1. Before the change, both would still reflect position 0. The existing check that row 4 reads "三年级上册" should keep passing.